The vote detail adapter keeps the row chosen by the last mark click in a field named just `position`. That name is easy to confuse with the `position` parameters that adapter methods take, so readers and future edits can mix the two up. The field should get a name that says what it holds, with voting behaving exactly as it does today.

Today `VoteMarkClickListener` writes its own row index into `adapter.position` and then calls `submitVote()`, but only when `whetherVote` is "0". `submitVote()` reads that field to get the row's `entriesId`. The success callback reads it again to set `userVote` to "1" on that row, after setting every item's `whetherVote` to "1" and `userVote` to "0". The field is correct. The trouble is its name. BaseAdapter methods such as `getView` take a parameter that is conventionally called `position`, so inside the adapter a bare `position` probably means different things in different methods. One stray edit could read or assign the wrong one without any compile error.

I could pass the index into `submitVote()` as an argument. But the callback still needs it later, so it would have to be captured, and that changes the control flow. A plain rename to `chosenPosition` keeps behaviour identical. The rename has to reach the field, both reads in `submitVote`, its doc comment, and the listener's assignment. I still need to search for any other code that touches `adapter.position`. A test should check that tapping a mark on a given row sends that row's `entriesId`. It should also check that after success only that row ends up with `userVote` "1".